The remaining-screen-time progress widget builds its root modifier and accessibility description through a project-local modifier helper instead of the Glance library's own modifier and semantics APIs. It should use the standard Glance ones, with the same content description still announced to accessibility services.

In FoundryRemainingScreenTimeProgressWidget, the root container passes minHeight, cornerRadius, onClick and a modifier built with WidgetModifier.withSemantics { contentDescription = description }. That is a local wrapper over what Glance already offers. It adds a second, unclear import surface for the same concept, and it may not carry the semantics through the way the real GlanceModifier does. The fix is to import androidx.glance.GlanceModifier and the semantics and contentDescription extensions from androidx.glance.semantics, then build the modifier with GlanceModifier.semantics { contentDescription = description }. Related code is moving the same way, with ProducedStateScope being swapped for Compose's ProduceStateScope.

The description text and the other container arguments stay exactly as they are. I still need to check whether WidgetModifier has other users in this file before I drop its import. I also need to confirm that the container's modifier parameter accepts a GlanceModifier. A test should pin down that the rendered root node carries the content description string built from the status.